The inbound share handler, which takes content other apps share into the chat, is very hard to read and maintain. Its set building, string handling and list handling go through short helper names such as `ti.t`, `ng4.x` or `di0.H`, so nobody can tell from the code what a call does. Its constructor also takes Flutter's `BinaryMessenger` rather than the messenger type the rest of the native code now uses. The handler should read clearly and fit with the other plugins. What users see must not change: the same share actions, file-name cleanup, extension checks and size limits.

Today `InboundShare` builds `shareActions`, `imageExtensions` and `allowedExtensions` through `ti.t` and `s44.c`. It filters intents with `di0.o` and trims shared text with `ng4.A`. It cuts file names with `ng4.x` and `ng4.z`, shortens the base name with `pg4.D`, tests blankness with `ng4.m`, and cleans up the URI list with `di0.H(di0.K(...))`, using `f81.X` and `th0.b` for the empty and single-item cases. These names say nothing, so reading the file means guessing each helper from how it is called. The other plugins, like the video export one, are moving to plain Kotlin standard-library calls such as `StringsKt.endsWith` and a shared `Messenger` type. This file should follow them.

I'll call `kotlin.collections` and `kotlin.text` directly: `SetsKt.setOf` and `SetsKt.plus` for the sets, `CollectionsKt.contains`, `emptyList`, `listOf`, `filterNotNull` and `distinct` for lists, and `StringsKt.trim`, `substringAfterLast`, `substringBeforeLast`, `take` and `isBlank` for strings. I'll keep the nesting order of the URI cleanup, removing nulls first and duplicates second. I'll write out the default arguments of each `substringAfterLast` exactly where the existing calls pass them: the text itself for the path separators and the authority, and an empty string for the extension. That way a name without a dot still gives an empty extension, and the derive-from-MIME path still runs. `take` puts the length after the text, while `pg4.D` put 180 first, so I have to swap the order when rewriting that call. Calls to `trim` need the `(CharSequence)` cast so Java picks the right overload.

There is also a small `StringUtils` wrapper nearby with defaults filled in for `trim` and `isBlank`. Routing this file through it would be fine, but it covers only some of the helpers I need. So I'd rather call `StringsKt` directly and keep every argument visible at the call site.

`allowedExtensions` changes from `LinkedHashSet<String>` to `Set<String>`, because that is what `SetsKt.plus` returns. Its order should probably still be insertion order, but any caller that relies on the concrete type needs a look. The constructor takes `Messenger` instead of `BinaryMessenger`. Because the Flutter `MethodChannel` import goes away, `new MethodChannel(messenger, "ffa.chat/inbound_share")` probably resolves to a project-level class now. I need to confirm that this class exists in the package and accepts a `Messenger`. I also need to update whoever builds `InboundShare`, probably `MainActivity`, to pass the new messenger type.

Some edge cases must keep working. An intent with a null action must still be rejected, and `CollectionsKt.contains` with a null element should simply return false. Text that trims to empty must still become null. An authority containing '@' must yield the part after the last '@', and one without '@' must come back whole. A name that is empty or all control characters must fall back to "Tệp chia sẻ". The image cap of 12582912 bytes and the rest of the size logic stay as they are.

Tests should pin down the name cleanup end to end. A display name with both slash and backslash separators should reduce to its last segment. An uppercase extension should be lower-cased. A base name longer than 180 characters should be cut to 180 before the extension is added back. A name with no extension should take one from the MIME type, or be rejected if none maps. I'd also test that intents whose action is not send or send-multiple are ignored, that duplicate and null URIs collapse into a distinct list, that a single `EXTRA_STREAM` becomes a one-item list, and that surrounding whitespace is stripped from shared text.